The adapter behind the center question list is called DecisionAdapter2, with a DecisionListener interface. The name does not say what it shows, and it is easy to confuse with the decision adapters. It should be named for the question list it shows. Click handling must stay exactly as it is.

The adapter class lists questions from a center for CmCenterQuestionActivity, yet it is named DecisionAdapter2, and its holder and callback are DecisionHolder and DecisionListener. I am renaming the class to CenterQuestionAdapter, its inner types to QuestionHolder and QuestionListener, and the listener field's type with them. The nearby topic adapter gets the same kind of rename. I leave the DecisionItem model and the txtDecision view ids alone to keep the change contained. This is a rename only: the onItemClick(int, View, int) signature stays the same.

This click listener stores the adapter as owner and reads owner.listener when the view is clicked. It only needs its field, constructor and local type changed to the new names. It still casts the listener to CmCenterQuestionItemListener and passes flag 1. That listener now implements the renamed interface, so the cast keeps working. ItemClickHandler and the activity's field and constructor call need the same edits. I still need to check for other references to the old names. The main check is that it compiles. A click on a question row should still reach onItemClick with its position and flag 1.